The LDAP configuration screen has three problems. First, the "use for authentication" checkbox is not set correctly from the server's OAuth and LDAP-for-auth flags once they arrive. Its enabled state, its checked state and the extra auth fields that go with it can stay wrong. Second, the periodic refresh of the deleted-user warn settings overwrites warn edits the user has not saved yet. Third, validating a Kerberos service principal name that has no "/" crashes instead of reporting the value as invalid. All three should behave sensibly.

Today the two async callbacks only store their results. One stores isOauthEnabled and the other stores useLdapForAuth. Nothing pushes those values into ldapSettingsModel or the display, so the auth-directory checkbox keeps whatever state it had before. The two calls can finish in either order. So I will add one helper and call it from both onSuccess handlers. It sets setDisableAuthCheckbox to the inverse of isOauthEnabled. It sets the auth-directory flag to !isOauthEnabled || useLdapForAuth. Whichever callback finishes last then settles the final state. The helper only touches the display when display is non-null, because the callbacks may fire before the view is bound. When the view is bound, it updates the disabled state, the checked state and the visibility of the additional auth fields together. I still need to check that the view applies the model values when it binds later, so an early callback is not lost.

The polling timer calls retrieveLdapSyncIdentifiedDeletedUserWarnDetailsAndSettingFromServer for every existing config. That overwrites the warn section while the user is editing it. Probably somethingChangedPart8 already tracks dirty state for that section, so I will skip the poll when it reports changes. I am not adding a separate flag.

validateSPN splits on "/" and reads split[1], which throws ArrayIndexOutOfBoundsException when there is no slash. I will return false when the split yields fewer than two parts, and fix the comment to match. Tests should cover these cases: the checkbox state for each OAuth/useLdap combination in both callback orders, the poll being skipped when the warn section is dirty, and SPNs like "HTTP" without a slash returning false instead of throwing.